Several Robolectric tests each reach into OkHttpUtils' private client by reflection to wait for outstanding HTTP calls, and each does it a bit differently. Some ignore queued calls, and one only checks whether the looper is idle. Tests should share a single, consistent "all requests answered and callbacks run" wait so they stop drifting apart.

Right now LoginActivityTest reads OkHttpUtils' private "client" field. It waits with awaitMain until dispatcher.runningCallsCount() is zero and then idles the main looper. Home4FragmentTest does the same but also counts queuedCallsCount(). Home3FragmentTest waits for running calls to reach zero together with the looper already being idle, and never idles it itself. So a call that is still queued, or a callback posted late, can slip past some of these tests. The copied reflection code also drags Looper, OkHttpUtils and OkHttpClient imports into every test file.

I'll add one top-level helper, awaitHttpIdle, in the shared test file that already holds awaitMain and Backend. It waits until running plus queued calls are zero and then idles the main looper. Each test calls that helper, and the unused imports come out. I take the strictest version as the common behaviour because counting queued calls costs nothing. LoginActivityTest should still show that after the token-only request nothing finishes the activity, no activity starts and no token is saved.